On the download screen, the "pause all / start all" button treats items in download state 6 as still downloading. When every remaining item is in state 3 or 6, the button still acts as "pause all" when it should not. Items in state 6 should count the same as state 3 for this check.

Right now `isDataDownloadAll()` walks the adapter's `data` and returns true as soon as it finds a `DownloadMovieItem` whose state is not 3. An empty list returns false. The click handler on `r04_but02` uses that result to choose between `setAllDownloadTaskSuspend()` and the other branch. Because state 6 differs from 3, any item sitting in state 6 makes the method report true, so the button tries to suspend everything. I'm reading 6 as another state that should be excluded like 3. Its exact meaning still needs a look in the state definitions. The smallest fix is to exclude both 3 and 6 in that loop condition.

I also want to update the comment in the click handler so it says "neither 3 nor 6". Any other place that compares `getDownloadState()` against 3 alone probably deserves a check too.

Tests should cover these cases:
- A list of only 3s and 6s returns false.
- A list with any other state returns true.
- An empty list still returns false.